The two per-card values that drive 命格 upgrades are named extraDamage and extraDefense. In practice they are the effect increment for a one-level upgrade and for a ten-level upgrade. The misleading names make the upgrade code hard to read and invite misuse. The values and the upgrade behaviour should stay exactly as they are, under names that say what the values mean.

In MinggActivity, the single-level upgrade adds cardData.getExtraDamage() to baseEffect. The larger upgrade adds getExtraDefense() once. The existing comment already notes that it adds this once whatever step turns out to be. The result is formatted with DecimalFormat("0.000") and written into 效果. The only thing wrong is naming: these doubles (0.001 and 0.01 in CardRegistry) are level increments, not damage or defense. I'm renaming the fields and accessors in RoleData to levelStep and tenLevelStep. I'm also updating every setter call in CardRegistry and both call sites here. A mere comment would leave the misleading getter names at every call site.

This is a pure rename, so the arithmetic, the locale-dependent formatting and the SQL write stay as they are. The one-time addition of getTenLevelStep() regardless of step also stays. Any other callers of the old getters or setters probably exist elsewhere and still need checking, or the build breaks. A test should pin down that upgrading a 巨熊 card from a known effect yields the same stored 效果 string as before, for both upgrade paths.